Two readability problems sit in the touch-handling code of GameCanvas. The pointer action is copied into a local variable that is used only once, by the switch, and the grid hit-test helper names its cell index just "i". Tidy both with no change in behaviour.

In the pointer branch, the value from Input.getPointerAction() goes into a final local called action. Its only use is as the switch selector on the next line, so it adds nothing. Switching directly on the call reads the same and keeps one call per pass, because the selector is evaluated exactly once. The cases for 1 and 3 and the default that drops other actions stay as they are.

In isCellTouched, the third parameter is the cell index from 0 to 8. It indexes colOffsets and rowOffsets, and the doc comment refers to it. Calling it "i" makes it look like a loop counter, so I am renaming it to cell in the signature, both array lookups and the comment. The rename is local to the method, so callers are unaffected. I am keeping the if/else that returns true or false. Collapsing it into a direct return of isInRect would be tidier, but it falls outside this small cleanup. No new test is needed. Any existing touch tests should still pass, because presses, releases and cell hit-tests behave exactly as before.